The key rotation test declares rotation done as soon as the stored device public key changes. The active tunnel config can still carry the old private key at that moment, so the test races with the config rewrite. It should wait until the active config uses the new key too.

Right now the test waits for KeyRotation.running to be false, calls vm.refreshUsage(), and then polls only until prefs' "device_public_key" differs from oldKey. After that it reads the new key and checks registration through vm.api.listDevices. The condition stops at the stored public key, but the active config is probably written after the prefs, since the new key is the last thing it takes. So the test can pass, or later steps can run, while getActiveConfig() still holds the old private key. The rotation is then only partly done.

I'll widen the existing until predicate so it also requires getActiveConfig() to contain "PrivateKey = " followed by the current "device_private_key". That keeps the single polling loop instead of adding a second wait. I'll add a short comment saying the config is the last thing to update. Other files that change with this still need a look to confirm that ordering.